The search form binding, FormBindingImpl, takes its view ids from a separate holder class, app.res.ViewIds, and not from the app's own generated resources. The ids it maps then depend on a lookup that sits outside the app package. They may not match the ids the inflated layout actually carries, so header, input and result views could fail to bind. The binding should read its fourteen view ids from the app's resource class, as the other screen bindings in the module should too, so every id it looks up matches the layout it binds.

FormBindingImpl, which extends SearchFormBinding, fills a static SparseIntArray, sViewsWithIds, at class load. It maps fourteen view ids to slots 1 through 14 in layout order. The header and its icon come first, then the toolbar title and subtitle, the input card, its container, start icon, field, end icon and caption, the result container, list and label, and last the action button. Slot 0 is the root. Today every key comes from app.res.ViewIds. That lookup is the problem: the keys must equal the ids the inflater assigns, and those come from the app's generated R class, id.evdabex.aca.R.

The fix is to import id.evdabex.aca.R and use R.id.* for each key, keeping every name and slot number unchanged. Any other rewrite would risk moving the slot indices that mapBindings and the constructor use to fill the typed fields. I keep the names identical, so each entry maps one to one. The sibling bindings use the same holder class for view ids: SearchListBindingImpl, ListScreenBinding3 and HomeScreenBinding3, which also uses a layout id holder for its shimmer include. They need the same switch in this pass so no binding keeps the old ids. In HomeScreenBinding3, replacing both imports leaves the import of id.evdabex.aca.R written twice. That needs a look, since it is redundant. Other bindings may use the holder classes as well and still need checking.

Names such as inputCard, inputField and inputContainer also appear in other layouts. That is fine, because each binding resolves ids only within its own view tree. The build has to confirm that every name exists under R.id; a missing one fails to compile. A test should inflate the search form and assert that each slot's field is non-null and the expected view type, for example that the input field is a FontEditText, the list is a RecyclerView and the action button is a MaterialButton.